In the bookmark list screen, the helper that moves up one folder level is named `postText`, and its result flag is called `postFlag`. Nothing is posted there, so anyone reading the back-key, close and up-directory handling is misled about what those paths do. The name should describe going up a directory. Behavior must not change.

The private method `postText` in `BookmarkListActivity` takes the depth of `dirIdStack`. When the depth is above zero, it restores the parent id from the top entry, pops the stacks, hides a button at the root and calls `updateTitle`. It returns true only when it actually moved up. Three callers rely on that boolean. The back-key handler uses it to decide whether the key is consumed. The close button calls it and finishes the activity only when it returns false. The up-directory button calls it and ignores the result. The doc comment already says "goes up one level", but the name and the local `postFlag` suggest posting text. That is easy to believe in a class that extends `TwitterPostBaseActivity`.

I'm renaming the method to `goUpDirectory` and the flag to `movedUp`, and updating all three call sites. This is a pure rename: no logic, return values or conditions change. The method is private, so no other file should need edits, but the inherited base class is worth a quick check for a same-named member that this one might shadow. A test should pin that back and close at the root fall through or finish, and that at depth greater than zero they move up exactly one level.